When two soft-key simulation requests come in quickly, the background thread reads the shared action field when it runs. A later call can therefore overwrite it first, and the wrong key gets pressed. Each request should press the soft key for its own action.

Right now, when MenuCanvas.grabOffset is set, the method stores action into the static softKeyAction and starts a thread. That thread later checks MenuCanvas.softKeyAction to decide whether to set grabbedIndex and press/release -6 (value 1) or set spriteImages and press/release -7 (value 2). The read happens only when the thread runs. If a second call arrives in between, it overwrites the static, and the first thread acts on the second call's action. The existing comment even documents this as intended, which is the bug. The fix is to have the Runnable branch on the method's own action value, captured when the thread is created, instead of re-reading the shared static. This probably needs action to be final for the anonymous class to capture it; I'll check the parameter declaration.

I still assign softKeyAction, since other code may read it, and I rewrite the comment to describe the new behaviour. Values other than 1 and 2 still do nothing. A test should make two calls back to back with actions 1 and 2 before either thread runs, and check that both -6 and -7 get pressed and released. Under the current code, both threads would press the same key.